The colour picker setting widget in the click GUI is out of step with the rest of the GUI code. The colour setting, the component host, the palette helpers and the shape drawing helpers have all been renamed or reshaped, but this widget still uses the old names, so it probably no longer builds.

The widget should work against the current APIs and behave exactly as before. That covers the hue memory, the saturation/value square and its overlay, mode cycling, copy and paste through the clipboard, and the chevron and mode icon tints. It matters because the widget is how users edit colour settings.

Today the widget reaches into several neighbours by their old names. It reads the custom colour through `setting.customColor`, switches modes with `setting.selectMode(...)` and writes a pasted colour with `setting.setValue(...)`. On the host it calls `getFont()`, `isEnabled(setting)`, `startDrag(this)`, `getClipboard()` and `setClipboard(str)`. For drawing it uses `ColorPalette.lerpColor`, `withAlpha(color, 48)`, `fade(color, 0.6f)`, `ShapeRenderer.drawVerticalGradientRect` and `ShapeRenderer.drawShaderRect`. Other GUI files are moving to the new surface together, so this file has to follow.

The setting side is mostly one-to-one. `customColor` becomes `stored` everywhere it is read: in `currentHue`, when `cachedColor` is refreshed after `setRgb`, in `renderContent`, in `onDrag` and in `pasteColor`. Mode changes become plain assignments to `setting.mode`, and the paste write goes through `setColor`. On the host, `font`, `clipboard` and `dragTarget` are properties now. The highlight check is `isHighlighted(setting)`, and I assume it means what `isEnabled` meant here, because it feeds the same `enabled` flag for the label. That is worth confirming on the host.

ColorPalette needs the most care. Other files import it as `ColorPalette.INSTANCE as ColorPalette`, and I will do the same so the call sites keep reading `ColorPalette.x`. The names shift in a way that is easy to get wrong. The old two-colour interpolation is now `mixColor`. The old integer-alpha `withAlpha(accent, 48)` becomes `blendColor(accent, 48)`. The old `fade(modeColor, 0.6f)` becomes `withAlpha(modeColor, 0.6f)`. So `withAlpha` still exists but now takes a float factor. A mechanical rename of `withAlpha` to `blendColor` has to happen before `fade` is renamed to `withAlpha`, or the mode icon tint ends up with the wrong call.

For the saturation/value square, the vertical fade from transparent to opaque black is drawn with `ShapeRenderer.drawRoundedVerticalGradient`, which takes an integer radius, so `blur` needs `.toInt()` there. The accent outline moves to `WidgetDrawer.drawShadowedBox`. Its argument shape matches the neighbouring colour picker kit: radius, an int (0), the colour, then a boolean (false). I am guessing that the trailing 0 and false mean no extra offset and no fill, taking the place of the old `0f`. The helper's parameters still need a check. I am keeping the accent colour at alpha 48 so the overlay looks the same.

Behaviour has to stay the same in the subtle spots. `currentHue` compares `stored.rgb` against `cachedColor`, so the cache must be read back from `stored` right after `setRgb`, or the remembered hue gets dropped on every frame. A paste without alpha must still default to `stored.alpha`. A paste must still force `ColorMode.CUSTOM` after writing the colour. Mode cycling must still wrap with `(ordinal + 1) % entries.size`. The press handler still calls `onDrag` once before registering itself as the host's drag target, so a click without movement still sets the colour.

A test should pin down several things. A paste of an RGB-only string keeps the previous alpha and leaves the mode at CUSTOM. Invalid clipboard text shows "Not a colour" and leaves the setting untouched. Copy writes the formatted string to the host clipboard. Cycling from the last mode wraps to the first. Dragging the square through black keeps the remembered hue, while an external change to the colour makes the hue derive afresh.